In the out-of-stock replacement popup, the recommendation list is set up again each time the popup renders, and the popup renders again once its products finish loading. Each of those renders attaches another scroll listener to the same list, so after a reload the list is carrying several copies. Every scroll then runs the scroll logic more than once, which can repeat side effects such as tracking or pagination. After any number of renders the list should have exactly one active scroll listener, and a test should guard this so it does not come back.

In RecommendationOOSReplacementFragment, the block that configures the recommendation RecyclerView sets its layoutManager and setHasFixedSize(true), then calls addOnScrollListener with a new RecommenderScrollListener built around the current LinearLayoutManager. That block runs on every render, not once per view, and the popup renders at least twice: once on show and again when the products arrive. Nothing removes the listener from the earlier render, so RecyclerView's internal list of scroll listeners grows by one each time. Whatever the listener does on scroll then happens once per leftover copy.

The simplest fix that keeps the current rebuild-on-render structure is to call clearOnScrollListeners() right before adding the new listener. I also considered attaching the listener only once, for example in onViewCreated, or keeping a reference to it and removing just that one. The new listener captures the layout manager from the current render, though, so replacing it each time keeps that binding up to date. Clearing also avoids adding a field for the old listener. The cost is that clearOnScrollListeners removes every scroll listener on this RecyclerView, including any that other code attached. I still need to check that nothing else in the fragment, or any helper it uses, registers a scroll listener on recommendationList. If something does, I would switch to removing only the tracked instance. I will add a short comment explaining why the clear comes first, so nobody later removes it as redundant.

For the regression test, I am adding a case to RecommenderDITest. It builds a FragmentActivity with Robolectric, shows the popup via newInstance with a sample SKU and TAG, and waits until the adapter's itemCount is greater than 1, which means products have loaded and the second render has happened. It then asserts that the RecyclerView's mScrollListeners field has exactly one entry. There is no public way to read registered scroll listeners, so the test reads that private field with ReflectionHelpers. It depends on RecyclerView's internal field name, which could change in a future library version, but that is an acceptable risk for a guard like this.

The popup's dependencies have to resolve inside the Koin graph, so the test rule's module list needs CollectionsDI.module added next to DataSourceDI and FirebaseConfigProviderDI. I also need new imports for RecyclerView, the fragment, CollectionsDI and ReflectionHelpers. The existing waitFor helper handles the asynchronous load. The test runs with withBackend = true against PROD, so it needs real data for that SKU, and it may be slow or flaky if the backend changes.